Every call to FrameDialog.createCenterDialog still casts its result to the dialog class, even though that same class is already passed in. This happens in the web view fragment's study card flows and elsewhere. The casts are noise, and if one ever names a different class than the one passed, the compiler will not catch it. Call sites should get a correctly typed dialog with no cast.

Right now exchangeStudyCard, buyStudyCard and showExchangeSuccessDialog each pass StudyCardExchangeDialog.class, StudyCardDetailDialog.class or StudyCardUseSuccessDialog.class to createCenterDialog. Each then casts the result to that same type. The likely cause is that the factory's declared return type does not follow its class argument. So every caller restates the type, and a mismatch between the class literal and the cast would only fail at runtime with a ClassCastException. I want the factory's return type tied to the class parameter, so the compiler infers the concrete dialog type. Then I drop the casts here and in the other fragments that use the same pattern, such as GameMapFragment. Keeping the casts and adding a checked helper per dialog would only spread the duplication.

The other arguments stay the same, including the trailing 0. The studyCardExchangeDialog field keeps receiving a StudyCardExchangeDialog, so its declared type must stay compatible. Any callers I miss should still compile, since their casts just become redundant, but I will sweep for them. The main check is that everything compiles cast-free. A test should confirm each flow still gets the expected dialog class and that setData and show still work on it.